The login flow hard-codes the request code 8001 in two places: where the external login app is started for a result, and where that result is matched. Another AuthActivity elsewhere in the project repeats the same literal. If one copy changes and the others don't, login results are silently dropped. These sites should share one definition of the login request code.

Right now AuthActivity calls startActivityForResult with the literal 8001 in onCreate, but only when savedInstanceState is null. onActivityResult then checks for the same literal. On a match it stores a StoveAppResultAction as pendingAction and calls finish(), so the action runs from onDestroy. The only link between the two numbers is a comment saying they match. The header comment also names 8001. The other AuthActivity variant, which builds its own slogin URI, repeats the same pair. Drift between any of these means the result branch never fires and the listener never hears back.

I'll point every use at StoveAppProvider.StoveAppLoginRequestCode. The provider probably owns the login flow, so it is a natural home, and both activities can reach it. A private constant in each activity would still leave two sources of truth. I need to check that the constant exists on the provider with the value 8001 so behaviour is unchanged. I'll also reword both comments so they no longer quote the number. A test should start the activity fresh, return a result under the shared code, and check that the activity finishes with the result action pending. A result under a different code should leave pendingAction unchanged.